On error dialogs such as the data-error one, pressing OK places a phone call to the emergency number, and the number is even appended to the message. OK on an error dialog should act as a retry: close the dialog and call no one. Only the call dialog should dial.

DIalog picks its behaviour with type.contains("A"). "DATAERROR" contains an "A", so an error dialog gets "Appeler"/"Annuler" and the numTel suffix before its own labels apply. Separately, onClick starts an ACTION_CALL intent for the OK button whatever the type, and the dialog stays open afterwards. That means a retry on a data error dials numTel, which is plainly wrong for something that can be shown while the user is just browsing. I'll keep the type in a field and compare it exactly with equals("A"), rather than adding more substring checks or listing the error types one by one. Then in onClick, OK dismisses the dialog for any non-"A" type and only places the call for "A". The "A" path keeps its call intent as it is. I should also update the class comment.

The test builds a DIalog with type "DATAERROR" and number "190" on top of MenuSOSActivity. It shows the dialog, clicks OkButton, and asserts two things: no activity was started, meaning no call intent, and the dialog is no longer showing.